The choice-list widget in the UI library goes by the single letter `m`, and EditTrackForm's routing-mode selector depends on that name. The wanted outcome is that the class carries a readable name, `ChoiceGroup`, throughout the codebase, so forms using it are easier to follow and maintain. Behaviour should stay exactly the same.

EditTrackForm imports `javax.microedition.ui.m`, declares `modeChoice` as an `m`, and builds it with `new m("", 4)`. It then fills it from `LabelKind.VALUES` in order, and `getSelectedMode` relies on that order. Nothing here is broken. The trouble is that `m` tells a reader nothing about what the widget is, while its neighbours `TextField`, `Item` and `Command` already have meaningful names. This is a rename only. The constructor arguments, the `a(label, null)` calls and the item order all stay as they are, so the index mapping to `LabelKind` is unaffected.

The rename has to happen everywhere at once, or the build breaks. That includes imports and subclasses such as `KeyedList`, `CheckBoxItem` and `Dialog2.SelectItem`, fully qualified uses in `MapSetupManager`, `MapGroupForm` and `VersionSelectForm`, and helpers like `ListUtils.indexOf`. I leave the other short names (`am`, `aa`, the method names `a`, `b` and `g`) alone to keep the change narrow. A compile of the whole project is the main check. A test would only need to confirm that selecting each mode still maps to the same `LabelKind`.